The field in DoorTile that holds the byte read at load time is named `layout`. That name is misleading. The value decides which frame group the tile draws from. It also decides whether only the player can damage the tile, what sound and effect play when it breaks, whether it counts as a trigger variant, and whether it ignores culling. It picks the kind of tile, not any arrangement. Anyone reading or changing the tile logic is likely to misread it. The field should be renamed to describe what it is, with behaviour left exactly as it is now.

Right now `readFrom` reads one signed byte into `layout` and uses it to index `frameGroups`. It then sets `hp` from the length of that group minus one, shifted left by 6. After that, `layout` is compared against constants all over the class. Value 5 marks a tile that only the player can damage, that is always inside the cull zone, and that spawns a BonusIcon on collision. When a 5 breaks, it resets the animator, calls `player.rankUp()` and skips the score lump. Values 3 and 4 spawn a bomb effect, shake the screen, register a trigger, and report variant 3 from `getVariant`. Values 7 and 8 play a different sound effect. Every use reads the value as a type discriminator, and none treats it as a spatial layout. The name is the whole problem.

I'll rename the field to `kind`. It is short, and it matches how the code branches on it. This fits the nearby renames that move other fields toward role-based names: `doorType` in Door, `eventType` in SkillAction, `specialKind` in ConditionalAction. I thought about replacing the magic numbers 3, 4, 5, 7 and 8 with named constants. I'm leaving that out because it widens the change. I would also be guessing what each kind means beyond what the branches show. A plain rename keeps this change reviewable as a no-op.

The field is private, so the rename stays inside this class: `draw`, `readFrom`, `takeDamage`, `getVariant`, `onCollide` and `isInCullZone`. Nothing outside the class should break. Serialization is not affected, because the data is read positionally with `readByte` and the field name never reaches the stream. The `hp` arithmetic and the frame-index expression in `draw` must stay character-for-character the same apart from the name. That expression subtracts a rounded-up `hp >> 6` from the group length, and any slip there would shift frames. The flip flag in `draw` must still be `kind == 5 && hp > 0`.

A behaviour test should load tiles with kind bytes 3, 5, 7 and some other value, then check three things. First, `getVariant` returns 3 only for 3 and 4. Second, damage from a non-player source leaves a kind-5 tile untouched. Third, breaking each kind queues the same sound index as before (9, 13, 38 or 10). A compile check alone covers most of the risk, since any leftover reference to `layout` would fail to build.